The wanted-drugs list shows each entry's creation time as the raw value stored on the drug, not as a readable date. Each row should show when the drug was asked for as a date and time, in the form year-month-day hours:minutes.

Today MedicineWantAdapter's getView puts the name in tv_name and passes drug.getCreateTime() straight into tv_desc. The value is probably a timestamp, so users see a bare number instead of a date. The fix is to format that value before showing it. The project already appears to have a date helper, AndroidUtils.getDateToString, which takes a time and a pattern. I'll reuse it with "yyyy-MM-dd HH:mm" instead of building a SimpleDateFormat inside the adapter. Whether getCreateTime's type matches the helper's parameter still needs a look, as does how the helper treats a missing or zero time.

The name binding and the delete button's listener stay as they are. In the test, I add the wanted drug through the insertUserFindDrug endpoint, open MedicineWantActivity, and get the row the way the list actually renders it. I then check that tv_desc matches four digits, dash, two digits, dash, two digits, space, two digits, colon, two digits. Deleting the row should still leave the list empty.